After login, if the server answers the chat-account exchange with an HTTP error status, the app crashes. It should show the usual "请求失败" toast and keep the user on the login screen, as when the request fails outright. Group command messages also need sending as chat-room messages.

In onResponse I take response.body() and immediately log outputBean.getCode(). For a non-2xx status Retrofit hands back a null body, so that call throws and the login screen crashes. I'll return early when the body is null, showing "请求失败" so the user stays put; the onFailure path probably shows the same text, which keeps the two failure cases alike. I could test response.isSuccessful() instead, but checking for null also covers a successful reply with an empty body, which would crash the same way. While I'm in the file, sendCmdMessage marks messages for a group as GroupChat. The target is probably a live chat room, so I'll set ChatType.ChatRoom instead.

For the test, the ease_live_user endpoint should reply 500 with an empty body. The test should then wait for the "请求失败" toast, check that no HomeActivity (or any other activity) was started, and check that the login activity is not finishing.